The video activity cannot be read or maintained. Its calls into the support library, fragment manager, image loading, JSON parsing, snackbar, action bar and player speed settings go through short, unclear names such as h_2.d, t1, k_2, r0 and g_2.a, plus bare method letters. It should call these libraries through their normal public APIs, so the code builds against the dependencies the project declares and reviewers can tell what each line does. Its retry signature should also match the shared error type that the screen's contract now uses. Behaviour must stay the same.

Today the activity works through names whose meaning I can only infer from how they are used. h_2.d(context, colorRes) returns a colour int and is passed to setStatusBarColor and setTextColor, so it is a colour lookup. t1 comes from mFragmentManager.m() and then takes c(...), q(...) and i(), which lines up with a fragment transaction's begin, add, remove and commit. k_2 comes from h.e.a.c.y(this).b() and is then given a URL and a target that has onResourceReady, so it is a bitmap image request. r0(speed, PITCH) goes to setPlayBackParams, so it is the player's playback parameters. Gson's k(...) takes a string and a class and returns the object, so it is fromJson. Snackbar.a0(...).O() is make and show, and actionBar.l() sits in the code that hides the controls.

The need is simple. These names match no public API the project can compile against, and a reader cannot check any of them. The presenter next to this activity is getting the same treatment: ReactiveNetwork, RxJava Consumer and the rx Subscription types replace its opaque ones. The screen's contract now declares showRetry(ErrorType) with the type taken from the widget package. Because the activity implements that contract, its override has to take ErrorType in place of UGErrorRelativeLayout.ErrorType, or it will not override the method. The activity already imports com.tellalia.student.widget.ErrorType, so only the signature changes.

I am mapping each call one for one onto the library's real name, without rewriting the logic around it. ContextCompat.getColor, FragmentTransaction with beginTransaction, add, remove and commit, findFragmentByTag, executePendingTransactions, Glide.with(this).asBitmap() with load, placeholder(null) and into a SimpleTarget, Gson.fromJson, Snackbar.make(...).show(), ActionBar.hide() and PlaybackParameters. The speed-colour switch stays long and repetitive, and the Glide chain keeps its cast and its separate load call. I could tidy them, but a pure rename lets anyone check that behaviour has not moved. The comments already in place, the COMMIT_TAG_QUIZ pairing between launchQuiz and hideQuiz, and the FLAG_SECURE note in showRetry all stay as they are.

The one swap that is not a plain rename is g_2.a(bytesTransferredList). It is used as "if the list is not empty, remove the head" and as "if the list is not empty, sum it", so I am writing it as !bytesTransferredList.isEmpty(). A helper like that may also treat null as empty. Calling isEmpty() would then throw where the old code skipped, so I still need to check where bytesTransferredList is set and whether it can be null before these paths run. In hideQuiz, remove receives whatever findFragmentByTag returns. That is no different from before, and it only holds up if the quiz fragment was added with the same tag.

Other work travels with this. The Glide, ExoPlayer PlaybackParameters, AndroidX core and fragment dependencies must resolve under these packages. The new Brightcove handler implementing VideoPlayerApi already builds PlaybackParameters from com.google.android.exoplayer2, which fits the setPlayBackParams call here. Every other implementer of the view contract also needs the ErrorType signature, and callers of showRetry have to pass the widget-level type.

For tests, the main thing is that the activity compiles against the contract and still overrides showRetry. The behaviour worth pinning down is that each speed button sends the matching speed with pitch 1.0, and that an unknown id falls back to 1x. launchQuiz followed by hideQuiz should leave no fragment under COMMIT_TAG_QUIZ. An empty logo URL should leave the image view unchanged, and the bandwidth list should still drop its oldest entry only when it is not empty.